Several of our Robolectric test classes each carry their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, getting the app's shared preferences, finding a visible TextView by its exact text, and registering a launcher activity for a DroidPlugin plug-in package. The copies have already drifted in naming, return types and traversal order, so tests read inconsistently and fixes have to be made in many places. These helpers should live once, on the common test base that every test class already extends, and behave the same in every test.

Right now MyAccountTest, StudyClassTest, StructureDetailTest and StudyPluginTest each define their own versions. MyAccountTest has a private prefs() returning SPUtils plus private text and type. StudyClassTest has sp(String key), which goes straight to getString, its own text and type, and a find that returns a View and checks children before the node itself. StructureDetailTest has a find that returns TextView and checks the node first. Both StructureDetailTest and StudyPluginTest carry identical pluginLauncher bodies that register pkg + ".MainActivity" with a MAIN/LAUNCHER intent filter through the shadow package manager.

I'm putting public static versions on AppTestBase: sp() returning the SPUtils from MyApplication, type, text, find and pluginLauncher. I'm choosing sp() over sp(String) because MyAccountTest needs the SPUtils object itself, and StudyClassTest's call sites can simply become sp().getString(...). For find I'm taking the StructureDetailTest form that returns a TextView. It matches the first visible TextView in pre-order. StudyClassTest's version preferred the innermost match, but that only differs when a TextView is also a ViewGroup, so it is probably equivalent for our layouts. Callers that only compare against null, or that treat the result as a View, keep compiling.

The subclass copies have to go, not just become redundant. A static method in a subclass with the same signature hides the base one. MyAccountTest's private text and type would then be a weaker-access hide, and StudyClassTest's find returns View where the base returns TextView. Both of those fail to compile. After removing them, the imports in each subclass get trimmed: EditText, TextView, ViewGroup, ComponentName, IntentFilter, MyApplication and SPUtils, where no longer used. In the base I'm adding ComponentName, IntentFilter, MyApplication and SPUtils. I still need to check that View, ViewGroup, EditText, TextView and the static shadowOf import are already there.

No new test pins this down. The existing suites are the check. They should compile against the shared helpers and pass unchanged, including the StudyClassTest permission checks that now read MemberId and loginCode through sp(), and MyAccountTest's login wait on MemberId.